The exam activities that host the web bridge no longer line up with their shared base class: the handler-map override and the URL provider are typed differently from what the base expects. They need to match again so the module compiles and behaves consistently.

In ExamBatchExportActivity, initPersonalNativeCallJsHandlerMap currently takes a MutableMap<String, NativeCallJsHandler<out Any>> and registers handlers such as the one for NATIVE_CALL_JS_GET_EXAM_ID with a concrete payload type. The base web activity probably now declares this parameter as a star-projected map, NativeCallJsHandler<*>. Kotlin treats that as a different type for override purposes, so the override stops matching. I will change the parameter to NativeCallJsHandler<*>. The entries put into the map stay the same, since a handler for ToH5GetExamId fits a star projection just as it fits out Any.

The sibling ExamQuestionScoreStudentDetailsActivity is adjusted alongside: its provideWebUrl goes from String? to a non-null String. That override always builds a string anyway. Other subclasses of the same base probably need the same two edits, so I still need to search for every override of these methods. The real check is a clean compile. A useful test is that the batch-export page still sends the exam id and download-success calls to the H5 side.